When an existing enquiry row is edited in the car-by-ton screen and saved, the result goes back to the enquiry list, but nothing marks which row it came from. The list therefore cannot reliably replace the original entry. Edited rows should overwrite exactly the row that was opened, so the list stays correct. The car-item screen has the same problem and needs the same fix.

Right now AddEnquiryCarTonActivity gets the item to edit through the sticky "EDIT_ENQUIRY_CAR_TON" bus event in onGetEditData. It drops the event and then fills in the form. When validation passes, onCheckSuccess receives a freshly built EnquiryItem and, if isEdit is set, posts it back under the same tag. That new object carries no position, so the receiver has nothing to match it to the original row. I'll keep the incoming enquiryItem.index in an activity field when the edit data arrives, then stamp it onto the outgoing item in onCheckSuccess. Reusing the index field on EnquiryItem keeps the bus payload the same and avoids adding a new event. The index probably has to be set by the list before it posts, and the list has to use it to replace the row. Both still need checking.

The field defaults to -1. For a new entry, onGetEditData never runs, so the item goes out with -1. The receiver should treat that value as "no row". AddEnquiryCarItemActivity gets the identical change. A test should open an edit for a row at a known position, save it, and assert the returned item carries that same index. It should also check that adding a new item yields -1.